When the iDEAL payment screen hits an invalid certificate, it shows a dialog whose main "continue" button goes ahead and loads the bank page anyway. A payment page with a bad certificate should never be shown. The main button should simply acknowledge the message and stop the load. A test should lock this in so the dialog can't quietly go back to continuing.

Right now the WebViewClient in IDealActivity handles onReceivedSslError by building an AlertDialog with the notification_error_ssl_cert_invalid message. Its positive button is labelled continue_button and calls handler.proceed(), so the only affirmative choice goes on to the bank page. The negative button is labelled cancel. I'll make the positive button read ok and call handler.cancel(). Then no button in the dialog leads to proceed. I'm keeping the dialog rather than cancelling silently because the user still needs to know why the page didn't open. The label has to change with the behaviour, since "continue" would now be misleading.

In IDealActivityTest I'll open the screen the same way the existing load test does, with a ticket payment and URL_KEY pointing at the test server's files/bank.html. I'll pass in a hand-made SslErrorHandler subclass that records every proceed and cancel call in a list. The test calls onReceivedSslError on the client it gets from the shadow WebView, then clicks BUTTON_POSITIVE on ShadowDialog.getLatestDialog(). It idles the main looper so any posted work runs, and asserts the list is exactly "cancel". An exact match also catches a proceed slipping in or cancel firing twice. The test passes null for the view and the SslError, so the activity's handler must not dereference them. That is worth a look when I touch it.